In FormulaParser's token classification, one branch checks whether a trimmed token is an identifier and sets type 3, but the fallback branch sets type 3 too. The check and its helper do nothing useful. I'd like them cleaned up so the classification reads plainly and the parser's behaviour stays the same.

When the parser classifies a token, it tests a single operator character (type 4) after an earlier branch. It then calls isIdentifier on the trimmed string and assigns newType = 3 if that passes, and the final else assigns newType = 3 as well. Both outcomes are identical, so the identifier test has no effect on the result. It only adds a per-token scan and a helper that carries a fragile precondition: its comment warns that charAt(0) would throw on an empty string. Since isIdentifier's only caller is this dead branch, I can delete the branch and the private helper together. After that earlier branch, the method's classification is then just operator-or-else-3.

One edge case needs care. If a trimmed token could ever be empty at this point, the old code would have thrown inside isIdentifier, and after the cleanup it won't. I should confirm what happens to empty tokens further on, because an earlier crash becoming type 3 is a behaviour change. I'll remove isIdentifier only once I've confirmed nothing else calls it. Tests should show that names like "_a1", mixed strings like "1a", and odd symbols still all come out as type 3, and that single operator characters still come out as type 4.